When a page hosted in the host activity closes itself through popBack, for example from its own close button, and that page handles back presses, it is asked whether it handles the back. It can then swallow its own close. popBack should always close the calling page, just as the back key would close it.

Today popBack just calls getActivity().onBackPressed(). In HostActivity that goes through handlesBack, which asks a BackHandler page whether it takes the back. The only case where the page is not asked is when it equals askedPage, meaning the back happens while that page is already being asked. A popBack from a click handler or a finished request happens outside that window. So the page gets asked again, and a page that handles the back can swallow its own close, for instance by showing its confirm prompt again. I could make every page avoid popBack inside its handler, but that spreads the rule across pages. Instead I want HostActivity to offer a way to go back on behalf of a given page, and popBack to use it.

HostActivity gets backFrom(page). It sets askedPage to that page, runs onBackPressed, and restores the previous value in a finally block so that nested or throwing calls leave the state as it was. In popBack I check instanceof HostActivity first. That check is false for null, so a detached fragment still does nothing. Any other activity keeps plain onBackPressed. The handlesBack comment needs updating to match. A test should show that a BackHandler page which claims the back is still popped when it calls popBack, and that the real back key still asks it.